The native-bridge option parsing for the resource provider still depends on the old ResourceMetadata location and a separate CollectionUtils helper just to size a list. It should use the consolidated com.telnetro.core.io ResourceMetadata that the rest of the I/O code is moving to, and parse exactly as it does today.

Right now NativeResourceProviderOptions imports ResourceMetadata from the resource package and uses util.CollectionUtils.size(fieldNode) only to pick the starting capacity of the manifest list. It then iterates fieldNode and keeps the ObjectNode entries, and a null node sets resourceManifest to null. The codebase is unifying ResourceMetadata under com.telnetro.core.io, and the providers, handlers and the reader-publication requests all move to that import. This file has to follow or its list type will stop matching what the rest of the bridge expects. The scattered CollectionUtils helpers are being dropped for Jackson's own JsonNode.size() elsewhere, so I do the same here rather than keep a wrapper whose behaviour on scalars I'd have to confirm.

Capacity only preallocates, so the iteration and the null handling keep their behaviour. Other callers may still call writeTo on the old type, where the new one uses serialize. A round-trip test should pin down that serialize and parse mirror each other for a null manifest, an empty array and a multi-entry manifest.